Four dialogs (YkTextDialog, TextDialog, ImageDialog and UpdateDialog) each carry the same block that decides whether a centred dialog should show as a system alert or overlay window. Any fix or tweak to that rule has to be made four times, and the copies can drift apart. I want the rule in one shared place, with each dialog behaving exactly as it does today.

Right now YkTextDialog's onCreate, inside the Gravity.CENTER branch, sets a WRAP_CONTENT layout and then picks a window type. From Android O on it sets TYPE_APPLICATION_OVERLAY, but only when Settings.canDrawOverlays is true. Below O it sets TYPE_SYSTEM_ALERT if the SDK is below M or overlays are allowed. The permission check is there so that showing the dialog without the permission does not throw. TextDialog, ImageDialog and UpdateDialog carry the identical block, and all four extend DDialog. The natural home for the block is therefore a protected method on DDialog, which already holds shared behaviour such as the fullScreen flag.

I'll move the block into DDialog unchanged and call it from each subclass where the inline code sits now. That keeps the O/M branching and the null-safe window access exactly as they are. The Build, Settings and WindowManager imports in each subclass become unused and should go, and DDialog needs them instead. UpdateDialog lives in another module, so I'll still check that it can see a protected member of DDialog. It should, since it is a subclass. A test could check, on pre-M, O-with-permission and O-without-permission setups, that the resulting window type matches the old behaviour.